The Installer for the FWPE protocol extension still resolves its facility and connector class names by loading them from string literals at runtime and caching them in mutable static fields. This is old boilerplate: it hides typos until runtime, breaks rename refactoring, and leaves shared mutable state. The installer should report these names directly from the types, with the same strings as today.

Right now getFacilityClassName and getConnectorClassName each check a static Class field (facilityClass, connectorClass). If it is null, they call classForName with a hard-coded fully qualified name, "net.syralia.fw.extension.FirmwareFacility" or "net.syralia.fw.extension.FirmwareConnector", and then return getName() of the cached class. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The stated purpose is to make sure the class exists before its name is handed out. Class literals give the same guarantee at compile time, and the JVM raises NoClassDefFoundError on its own if the class is missing when the literal resolves. So the cache, the helper and the lazy null checks add nothing. The fields are also package-visible, non-final and written without synchronization, which is needless shared state.

I'll have both methods return FirmwareFacility.class.getName() and FirmwareConnector.class.getName(), and delete the two static fields and classForName. The returned strings should not change, as long as FirmwareFacility and FirmwareConnector are the classes in net.syralia.fw.extension. If Installer is in a different package, it probably needs imports, which I should check. The fields and the helper are package-private, so I need to search the package for other code that reads facilityClass or connectorClass or calls classForName before I remove them. A test should assert the exact fully qualified strings both getters return.